The shop route test opens the monthly pass and goes straight on to tapping its tender banner. It never checks that the benefits screen shows the pass the rider picked. The only check on the benefits title is a separate test that hosts the fragment alone with a hard-coded article, so it cannot catch the route passing the wrong pass. The micro passes screen has no test from the running wallet at all. I want the route tests to confirm that the benefits show the chosen pass, and that choosing a micro pass from its list opens that pass's detail.

Today the monthly-pass route test waits for `R.id.actionBanner` to be shown and clicks it in the same expression. The only thing it asserts is the article sheet's title, "Pay €24.99 with your benefit card". Whatever the benefits screen displays along the way goes unchecked. The isolated benefits test in ShopTest builds a bare FragmentActivity and hands `BenefitsFragment` an `articleId` of "week-pass" itself. It shows the fragment can render a title, but not that the route delivers the right article. I am dropping that isolated test and moving the check into the route.

To do that, I keep the awaited banner in a local instead of clicking it at once. Then I take the one `BenefitsFragment` from the activity's fragment manager and assert that its `R.id.title` reads "Monthly pass". Only after that do I click the banner. The banner's visibility is already the signal that the benefits have loaded the pass, so reading the title at that point should not race. Using `single()` is deliberate: if the route ever stacks two benefits fragments, the test should fail rather than quietly read one of them.

For the micro passes there is no in-app trigger. As far as I can tell, nothing in the app sends their route, which matches the README's part 12. So the new test sets up the wallet activity and saves a fake user location. It then gets the `NavigationController` from Koin's `GlobalContext` and sends `IdleState` itself. That is the router the wallet is bound to, so the wallet's shadow should record a started activity. I assert that its component is `MicroPassesActivity`, then build that activity from the same intent. That way the screen gets exactly what the route produced, not an intent I made up.

Inside the micro passes screen, the RecyclerView has no real size under Robolectric. So I measure and lay it out at 1080 by 20000 on each poll, the same trick the other route tests use, until a child with `ViewIds.pelsaLinTitle` equal to "60 minutes" appears. I click that card and idle the main looper. Then I fire the `OctopusButtonPrimary` at `ViewIds.primaryButton` with `callOnClick`. I use that rather than `performClick` because the custom button probably routes its click listener in a way `performClick` may not reach; that still needs a look. Finally I await `R.id.pelsaLinDetailTitle` and expect "60 minutes".

The tests should pin down two things: the benefits title matches the pass tapped in the list, and the micro pass picked from the list is the one its detail names. Each new controller gets closed, as the existing test does. The matching move of the map's packages flow into PackagesRouteTest follows the same idea: each flow is proven from where the running app actually starts it.